The recharge screen's code is misleading to read. A field called a page index actually holds the user's current recharge count. A field called a bank number actually holds the amount being paid, and that amount is what the success page shows. The method that finishes the screen and sets its result code is named as if it bound header views. Request variables, request classes, parameters and click listeners carry names that don't match what they fetch or do. The withdraw screen has the same problem. Please rename things so each name matches its meaning, without changing behaviour.

The recharge screen starts by sending three requests that share one BankListCallback. Their ids are 0, 1 and 2: the merchant key, the recharge count (10013) and the bound card (20009). The names around them don't line up with that. Id 1 is a RechargeInfoRequest held in a variable called banksRequest. Id 2 is a class called CurrentChargeCountRequest, even though it is the bound-card request. Inside the callback, the reply to the id-1 request reads "currentchargecount" and stores it in a field called pageIndex. The callback's own fields are bankListTask and chargeCountTask, and the one called bankListTask actually matches the payment-key reply. Anyone reading this would assume the wrong request does the wrong job.

The payment path has the same mismatch. payWithYintong takes content, bankcard and banknumber. The second argument, the money, goes into a field called bankNumber. onSlideMessage later passes that field to thirdView.showSuccess once the result is "SUCCESS". So the success page shows the paid amount, read from a field named after a card number. bindHeaderViews is not about header views at all. It logs the current page, sets result 100001 when the pager is on page 4, and finishes. It is called from the back-key handling and from the header's left-button listener, RechargeClickListener2. requestRecharge names its location arguments type, str and str2, while the confirm listener that calls it uses p, c and z for province, city and bank zone.

I am going to fix this with pure renames and leave logic alone. I'd rather not restructure the callback or merge requests. The point is to make the existing flow readable, and keeping behaviour identical makes the change easy to check. Concretely: pageIndex becomes chargeCount, and bankNumber becomes payMoney. payWithYintong's parameters become bankName, money and cardNo. requestRecharge takes province, city and bankZone. bindHeaderViews becomes finishWithResult. The left-button listener becomes RechargeBackClickListener. CurrentChargeCountRequest becomes BoundCardRequest. BankCenterRequest, which fetches optype 10012 for the success page, becomes ChargeAmountRequest, and I'll fix the "reulst" typo in it while I'm there. RechargeInfoRequest keeps its class name; only its local variable becomes chargeCountRequest. In BankListCallback the fields and constructor parameters become paymentKeyRequest and chargeCountRequest, matching the order in which they are passed.

The withdraw screen mirrors all of this, so it gets the same treatment. Its own bindHeaderViews becomes finishWithResult, and requestWithdraw gets province, city and bankZone. BindBankRequest2 and BindBankCallback2 become withdraw-prefixed names. The user-token request classes in initData and showWithdrawSucess get names for the bound card and the charge amount. The listeners ActionClickListener, BankSelectedListener, TabSwitchListener and TabPageChangeListener get names that describe their role on that screen. Several of these listeners and requests live in their own files, so those files move along with the classes.

The main risk is a reference I miss. Every reader of pageIndex or bankNumber, and every caller of either bindHeaderViews, needs updating. Other listeners and views in the package probably touch these fields, and they still need a look. The compiler will catch most of that. What it cannot catch is two arguments of the same type swapped: payWithYintong passes three strings straight through to buildPayOrderJson, so I have to keep the order exactly as it is.

Since nothing should change at run time, a test should pin the current behaviour. Leaving from page 4 sets 100001, and leaving from any other page does not. A "SUCCESS" result shows the money that was passed in on the success page. The id-0 reply fills partnerId and signKey, and the id-1 reply fills the charge count from "currentchargecount". The same finish-result checks apply to the withdraw screen.